The XML reading loops in SignatureSetup, and in many other element parsers in the same area, compare reader.getNodeType() against bare numbers: 15 for an end tag, 1 for an element. A reader has to remember the XmlReader node-type numbering to follow the code. Several files carry comments like "node type 15 is an end element" just to explain the numbers, and the same value is repeated in every property's read loop. I want these checks to say which node kind they test, by name. Parsing behaviour must stay exactly the same.

In SignatureSetup, the read method walks the reader until it meets the closing tag of its own element. It returns when getNodeType() equals 15 and the local name matches endName, and it skips anything whose node type is not 1. For each text-valued property it calls readString(). If the element is not self-closing, it then loops until the node type is 15 again. That inner loop is the same for every property, so the literal 15 appears many times in this one file. Nothing in the code says 15 means EndElement or 1 means Element, apart from the outer comments "end tag of this element" and "only element nodes are handled".

The literals work. The trouble is that the meaning lives only in comments or in the reader's memory. Other parsers in the package need notes like "XmlNodeType 15 is EndElement" or "node type 15 closes an element, 1 opens a child" to explain them. A typo such as 5 instead of 15 would compile and quietly change what gets parsed, and nobody would spot it in review.

My fix is to compare against named constants from com.aspose.slides.ms.System.Xml.XmlNodeKind, using EndElement and Element. I only need to import it in this file, next to the existing XmlReader import. I could declare private static final ints in each class, or add a helper like isEndElement(reader, name). Per-class constants would copy the same definitions into dozens of parsers. A helper would change the shape of loops that are otherwise uniform, and the inner "break on end" loops don't check the name anyway. One shared constant holder, referenced directly, reads like the .NET-style API these classes already copy, and it keeps the edit mechanical. I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element are int constants equal to 15 and 1. If they were enum values, the == against getNodeType() would not compile. If the values differ, every parser would break silently.

Behaviour stays the same as long as the values match. The return still needs both the end-element kind and the endName match, so a nested end tag with a different name still doesn't end the loop. The inner loops after readString() still stop on any end element, whatever its name, and still run only when isEmptyElement() is false. I am not changing that logic, only how the number is spelled.

The same replacement goes into the sibling parsers that use the same idiom: RelationshipIdData, AccElementData, SignatureData, OdfBodyElementParser, RunElementData, ManualLayoutElement, Scale, TableStyleElement3, and probably more. Each needs the import. In ManualLayoutElement and Scale the comment that only decoded the numbers becomes redundant and can go. Some comments that mention 15 and 1, in AccElementData, RunElementData, OdfBodyElementParser and TableStyleElement3, may stay untouched for now. I should also grep for any remaining getNodeType() compared with a literal, so the codebase doesn't end up half converted.

Tests should pin down that parsing output is unchanged. Feed a signature-setup element with every property child, including some self-closing ones, plus whitespace and unknown children, and check that each property holds the expected text. Also check that the reader ends up just past the element's own closing tag, so sibling parsing continues correctly. A small assertion that XmlNodeKind.EndElement == 15 and XmlNodeKind.Element == 1 guards the one assumption the whole rewrite rests on.